The configuration notices carousel in the settings screen cannot be built. Its adapter still refers to the nested notice type through a flat dollar-sign name. It casts to a holder class that is being replaced. It also never says how its rows are created. The notice carousel should compile against the current notice enum and the shared alert row holder. Each page should inflate the notice item layout and show the right title, summary and action, with clicks on the button and the row opening the notice's dialog. This matters because the notices are how users learn about missing permissions and roles.

Today CarouselAdapter's bindHolder casts the holder to AvisoViewHolder and writes to its titleView, summaryView and actionView. It casts each entry of carousel.avisos to a type named AvisosDeConfiguracion$Aviso. CarruselDeAvisosPreference and ActionRunnable are moving to the nested form AvisosDeConfiguracion.Aviso, and getBannerSummary now takes that type. The adapter has to follow or it won't compile. Nothing in this class creates holders, so the adapter has no say in what bindHolder will receive.

I'll override onCreateViewHolder to inflate R.layout.item_aviso_configuracion with the parent's context, passing attachToRoot false so the pager can size the page. I'll wrap the result in app.ui.AlertViewHolder. That layout probably carries aviso_titulo and aviso_cuerpo, the same ids ActionRunnable reads when it measures page heights. Reusing one layout keeps the measured height consistent with what is actually shown. I could keep a private holder here, but the shared AlertViewHolder is the shape the rest of the UI is moving to. Its field names differ, so summaryView becomes bodyView and actionView becomes actionButton. I still need to check that AlertViewHolder exposes titleView and rootView and finds the right ids. rootView may be null, and the existing null check stays.

Binding logic does not change. Ordinal 3 gets AlertsBlockedBannerTitle and every other notice gets CallScreeningRoleBannerTitle. The summary comes from getBannerSummary. One DialogClickListener is built per row and shared by the button and the root. A test should bind a notice with ordinal 3 and one with another ordinal and check the titles and body text. It should also check that clicking either the button or the row reaches the same listener, and that created holders come from the notice item layout.